The SharedPreferences editor for the "monthdata" store is named with the misspelling `monutheditor` in SettingFragment1 and in DailyDataFragment. It should have a correctly spelled, consistently cased name in both places, so the code is easier to read and search. Behaviour must not change.

In SettingFragment1's clear-data handler, I get an editor for "monthdata" and keep it in a local called `monutheditor`. I then call `clear()` and `apply()` on it next to the `editor` for the other preferences, and a toast follows. The name is a typo, and its lowercase run-on style doesn't fit the camelCase used elsewhere. DailyDataFragment repeats the same misspelled local in `clearExtraData()` and `sharedPref()`. So I'm renaming it to `monthEditor` everywhere rather than in one file only, which keeps a grep for the editor consistent.

This is purely a rename of method-local variables. No field, preference key or call order changes, and "monthdata" stays the same. The existing comment about `apply()` being asynchronous still holds, and I'm leaving that behaviour alone. No new test is needed. The project compiling, and existing behaviour being unchanged (data cleared, toast shown), is enough to confirm it.